The "file/" prefix that the resource manager puts on folder pack ids is typed out as a raw string in several places in the editor. The same is true of the mod id "inventory_particles" and the legacy atlas name "iparticles". The config index, the edit session, and the editor's pack resources each keep their own copy. If one copy drifts or gets mistyped, pack matching quietly breaks. Each value should be defined once and shared, and the editor's behaviour should stay exactly as it is.

Right now EditorConfigsIndex works out the edited pack's id by joining "file/" with session.getPackName(). It decides whether a config came from another folder pack by checking whether sourcePackId starts with "file/". When it builds a new pack entry, it writes "file/" + packName inline again. PackEditSession does the same when it adds the pack to the repository's selected ids. Nothing stops these literals from drifting apart. If one changes, the OTHER_PACK vs MOD classification or the own-pack matching breaks without any error.

I'll use a single FILE_PACK_PREFIX constant on ParticlesPacksManager and refer to it everywhere "file/" appears in these files. I could add a small helper that builds the id, but two of the three uses here are plain concatenation and the third is a startsWith check, so a shared prefix covers them all more simply. Alongside this, InventoryParticles.MOD_ID becomes public so that PackEditSession and EditorPackResources stop spelling the mod id out. The legacy "iparticles" atlas name becomes a ParticlesPackLayout constant.

The value has to stay exactly "file/". A test should check that a pack created in the editor is still recognised as its own pack. It should also check that configs from other folder packs still come out as OTHER_PACK, and that ones without a known pack, which fall back to "unknown", still come out as MOD. Other uses of "file/" outside these files probably exist and still need a check.